Reading a feature flag, string variable or declared variable at runtime always returns the default, because the lookups never consult the enrollment state. Values should come from an instant update or winner when one applies, else from the user's enrolled variant. Snapshots should also record the configuration's revision.

Today `ExperimentSnapshot` keeps `variants` and `overrides` as separate maps, with no single way to ask for one name's value. The runnables behind `BooleanVarValue`, `StringVarValue` and `VariableValueProvider` have empty `run()` bodies, so callers only ever get defaults. `withContext` takes the snapshot version from `getSource().getVersion()`. `ContextSource` is being reworked around an abstract `getPriority()`, with `getRevision()` returning it and no `getVersion()`, so `withContext` has to read `getRevision()` instead.

I am putting the precedence rule on the snapshot rather than repeating it in three lookups: check `overrides` first, then `variants`. Because it keys on a null result, an override stored as null falls back to the variant. I should confirm that is acceptable. Missing from both maps gives null. Each lookup handles a null snapshot, and the flag and string lookups check the value's type themselves. Tests should pin down that an override beats a variant, that the variant is used when there is no override, that a missing name gives null, and that the snapshot version follows the source's revision.